Several classes use terse single-letter constructor parameters and snake_case locals, such as `t` in `HashHelper` and `byte_data` in its MD5 routine. That makes the code harder to read and out of line with Java conventions. Rename them to descriptive, conventional names without changing behaviour.

Today `HashHelper`'s constructor takes a parameter `t` and assigns it to the field `token`. Its MD5 routine stores the digest output in a local called `byte_data` and loops over it to build a hex string, masking each byte with 255. Nothing is broken. The names are just unhelpful: `t` says nothing at a call site or in a signature, and `byte_data` uses snake_case, which is not Java style. `JsBridge` and `CommandDispatcher` have the same single-letter constructor parameters, so I'll clean up all three together for consistency.

I'll name each constructor parameter after the field it sets and assign through `this.`. That is the usual Java idiom, and it keeps the field name and parameter name from drifting apart. The digest local becomes `digestBytes` in camelCase. These are purely local renames. Parameter names are not part of the binary signature, so callers need no changes. The hex output must stay the same, and a test that hashes a known input and compares it with its expected MD5 hex would confirm that.